Kinds 1 and 2 of SwitchLambda are still parked in the set-aside SwitchLambdaPending instead of the built SwitchLambda. ProfileLockStatePrefs and SentrySettingsStore need them as corruption handlers. Without them, building those stores fails. Kinds 1 and 2 should be buildable and behave exactly as they do now.

Today SwitchLambdaPending's invoke holds kinds 1 and 2. Both cast the input to r4.b_2 and return oa.c0_2.u(). Its header comment lists them among the kinds kept aside because they need names no file of the build holds. The corruption handlers of ProfileLockStatePrefs and SentrySettingsStore use these two kinds, so they have to live in SwitchLambda, which implements Function1 and is compiled. The names they use, r4.b_2 and oa.c0_2, are probably available now, or other files bring them in alongside. That needs a look. I move both branches over verbatim rather than rewriting them as fresh lambdas at the call sites, so the id dispatch that callers rely on stays the same.

The header comments on both classes have to be updated. Pending now names kinds 3, 7, 9-21, 23, 24, 27, and SwitchLambda names 0-2 as built. The two branches are identical. I keep them separate because each id stands for a distinct owner. A test should check that SwitchLambda(1) and SwitchLambda(2), given an r4.b_2, return oa.c0_2.u(). It should also check that a wrong input type throws a cast failure.